Opening a section from a row on the More screen replaces More at the bottom of the back stack. Pressing back from that section then skips More instead of returning to it. Opening a section from More should stack it over More, so back lands on More again.

Each row in MoreServicesCollectionBlock calls navigate(item.type) when clicked. That goes through the navigator's navigate(moduleType), which pops the whole back stack with POP_BACK_STACK_INCLUSIVE, makes the new screen mainFragmentInstance, and shows it with NO_ANIMATION. That path is right for the tab bar, which switches root sections. For More it means More is dropped from the stack, so back cannot reach it. I add an optional overCurrent flag to FragmentNavigator.navigate. It defaults to false, so the tab bar and other callers keep their current behaviour. When the flag is true, navigate builds the same screen through its existing when and hands it to changeFragment, which pushes it over the shown screen. This reuses the type-to-screen mapping instead of copying it into the block.

The block calls getFragmentNavigatorInstance().navigate(item.type, overCurrent = true). Unknown types still return early. The navigate doc comment says signed-out Profile offers sign-in. I should check that this still holds on the overCurrent path, because Profile could appear among the More rows. A test should check that after tapping a More row, back returns to More, and that tab navigation still clears the stack.